A couple of catalog browse tests are weaker than they look. One check on whether an opened item is a series depends on the JVM running with assertions enabled, so it may never fire. The late-answer test only compares titles against a hard-coded name. Both should fail reliably and check the items the user actually sees.

In CatalogBrowseTest, the series check uses Kotlin's plain assert on the single MediaCard. That only throws when the JVM runs with assertions enabled, so whether it checks anything depends on the test runner's settings. I'll use JUnit's assertTrue, which always runs, and import it next to assertEquals. The late-answer test favourites Casablanca, switches to category "10" and then to "__favoritos__". After "10" lands in cachedLists, it checks the selected category and that the titles equal "Casablanca". That title comparison leans on a literal and on casting every item to MediaCard. It would not catch the late answer swapping in different items that happen to share the title.

Instead, I'll capture the section's items right after it opens and before any selection, then require the settled items to equal that list exactly. This probably holds because a fresh section shows the favourites. That needs confirming, and the comparison relies on the item types having value equality. In the test kit, awaitState currently calls fail and then throws a bare AssertionError that is never reached. A single throw of AssertionError carrying the "state never settled" message is clearer and drops the fail import.